The book-info header view on the story detail screen builds the layout params for its children through `ConstraintLayout.a(width, height)`. That is an unclear name that does not read as the ConstraintLayout layout-params API. It makes the init block hard to follow and hard to check against the library. I want every child of this header built with the standard `ConstraintLayout.LayoutParams(width, height)` constructor. The sizes, margins and constraint targets must stay exactly as they are, so the header lays out the same. This matters because the sibling story-detail controllers are moving to the same standard types, and this view should match them.

In its init block the header view sets its own vertical padding, then creates a params object for each child and adds the child. Those children are mainTitleTv, subInfoTv, quoteContainer, quoteContentTv, hotLineShareIv, hotLinePlusOneIv and the hot-line view. Each params object comes from `ConstraintLayout.a(width, height)`. The code then assigns single-letter fields such as d, g, h, i, k, f and w, plus left and right margins. Most widths are MATCH_PARENT or WRAP_CONTENT. quoteContentLP passes 0 for width, which in ConstraintLayout means "match constraints".

The trouble is the factory name itself. `a` says nothing about what it builds. Anyone reading or type-checking this file has to guess that it yields ConstraintLayout layout params. The library's real constructor, `ConstraintLayout.LayoutParams(width, height)`, takes the same two arguments, so I can swap it in without changing any call's meaning. The sibling files are getting the same treatment. StoryDetailTopRichBookController and StoryDetailTopRichComicController move from `ConstraintLayout.a` to `ConstraintLayout.LayoutParams`, and from `CoordinatorLayout.e_2` to `CoordinatorLayout.LayoutParams`. StoryDetailBookInfoLayout does the same.

I'm keeping this file's edit to the constructor calls only. The width and height arguments go through untouched, so the 0-width quote content still stretches between its constraints and the WRAP_CONTENT icons keep their intrinsic size. The MATCH_PARENT and WRAP_CONTENT constants are read through the unqualified `LayoutParams`. They are inherited constants, so they should resolve to the same values whichever LayoutParams class that name binds to inside this view.

The single-letter constraint fields stay as they are here. StoryDetailBookInfoLayout goes further and renames its equivalents to leftToLeft, topToTop, bottomToTop, leftToRight, rightToRight, topToBottom, bottomToBottom and verticalChainStyle. Its comments suggest d is left-to-left of the parent, g is right-to-right and i is top-to-bottom of a target. I still need to look at whether d, g, h, i, k, f and w here resolve as fields on the standard params class, or whether they need the same renaming. Mixing styles across files is untidy, but I'd rather confirm the mapping than guess at w in particular.

A few details need care. hotLinePlusOneLP anchors f, h and k to hotLineShareIv.id, and hotLineLP anchors h and k to the same id. shareIvLP refers to quoteContentTv.id. These ids must already be set when the params are built, and that ordering doesn't change. Margins set through leftMargin and rightMargin are ordinary MarginLayoutParams properties, so they carry over unchanged.

The other changed files touch the controllers around this view. They switch their createLayoutParam return type to CoordinatorLayout.LayoutParams, and StoryDetailTopRichBookController replaces `t` with `androidx.lifecycle.Observer` for the bookmark LiveData. StoryDetailTopRichBookController now installs this header through `topView.headerView = headerView` instead of `setHeaderView`. A test should build StoryDetailBookInfoHeaderView with a viewModel and check three things. Each child's layoutParams should be a ConstraintLayout.LayoutParams with the expected width and height. The marginHor and textPadding margins should be in place. The anchoring ids should be right, for example subInfoTv below mainTitleTv, quoteContainer below subInfoTv, and the plus-one icon aligned to the share icon. That pins down that the header's layout doesn't shift.